Exporting payroll data to Excel breaks down on larger exports. Every cell that gets a value creates its own cell style and font, and a workbook can hold only a limited number of styles, so big exports hit that limit or bloat the file. The template input stream, the workbook and the output stream are not reliably closed when writing fails. Database errors while fetching export data are printed and swallowed, so the export carries on with missing data instead of failing visibly. Exports should scale, release their files, and surface query errors.

Right now `insertCellValue` calls `wb.createCellStyle()` and `wb.createFont()` on every call, and that happens once per exported cell. A workbook caps how many distinct styles it can hold, so a large export either runs into that cap or produces a file with thousands of identical styles. The cells only come in a handful of looks, decided by the border style, the font colour, the value type, whether the light-green fill applies, and whether a type-3 value is positive. So one style per look is enough.

I'll keep a per-instance map from a string key to a `CellStyle`. The key joins those inputs. The fill condition (BLACK font, cell position 26, numeric value equal to 0) gets computed once up front, and the same boolean then drives both the key and the later fill branch, so the two can't drift apart. On a cache hit I reuse the style and fetch its font through `wb.getFontAt(s.getFontIndex())` instead of creating a new one. Running the same setters again on a cached style writes the same values for the same key, so I accept that in exchange for a small change. A simpler option would be to hoist a few fixed styles into fields, but the combinations of inputs make a keyed cache less error-prone. The positive-value part of the key checks `value != null` first. The fill part does not, and it parses `value` exactly as the current code already does, so that behaviour stays the same. One thing to watch is that the map belongs to the `ExportFile` instance. If one instance ever writes more than one workbook, styles from an older workbook would be handed to a new one. That usage still needs a look.

On resources: the write block opens a `FileOutputStream` inside the try and only closes it on the happy path. I'll declare it before the try and add a finally that closes it if it exists, then closes the workbook and the template stream `fis`, which is probably the stream the workbook was loaded from. The existing close inside the try can stay. Closing a file stream a second time does no harm.

For the data queries, `getDatePeriods` and the three-argument `getTableData` catch `SQLException`, print it and return whatever they have, which may be null, and the two-argument overload just delegates to the three-argument one. I'll keep the logging but rethrow, and declare `throws SQLException` on all three. The export task's body presumably already declares `throws Exception`, because it throws a plain `Exception` on IO failure, so the error should reach the task's failure path. Any other caller of these package-visible methods has to compile against the new signatures, and I still need to check that.

Nearby controllers have the same kind of problems: connections are not closed in a finally, shared fields are written from background threads, and task failures are not reported. Those are being fixed alongside, but this file only needs the three changes above.

A test should export enough rows to pass the style limit and check that the write succeeds and the style count stays small. It should also check that cells with different looks, especially the green-filled zero in column 26 and positive type-3 values, still render differently from plain content cells. Another test should make a query fail and assert that the task fails instead of writing an incomplete file, and that the output stream is released after a simulated write error.